Several classes give their data-access fields misleading names, which makes them hard to read and review. In the hardware group voice manager, the `CacheController` instance is called `settingsDao`, and the `VoiceDao` instance is called `groupVoiceDao` with a comment saying it is the device card table. Sibling classes have the same problem: a `CacheController` called `groupDao` or `historyDao`, and a `SystemNoticeDao` called `userDao`. Each field should be named for what it actually holds, and comments should match. Behaviour must not change: the same cache keys, the same DAO calls, and the same sync flow.

In HwGroupVoiceManager the constructor gets three singletons. `CacheController.getInstance(context)` goes into a field named `settingsDao`, and `VoiceDao.getInstance(context)` goes into `groupVoiceDao`, whose comment calls it the device card table. Nothing in the class uses the first one for settings. Every use reads or writes sync timestamps: `getSerialUpdateTime("hwgroup_voice", ...)` in the init path, `setSerialUpdateTime("hwgroup", ...)` and `setSerialUpdateTime("hwgroup_voice", ...)` after server replies, and `getUpdateTime("hwgroupvoice_update")` plus `setSerialUpdateTime("hwgroupvoice_update", ...)` in `syncVoiceChanges`. The second field handles `Audio` voice rows through `getVoices`, `getVoiceIds`, `saveVoices` and `deleteVoice`, not cards. Right next to these is a real `groupDao` of type `HwGroupDao`, so a reader easily mixes up which field talks to which store.

The cause is simply names that no longer fit the types. Other classes show the same drift. GroupVoiceManager calls its `CacheController` `groupDao`. ExitGroupModel calls one `historyDao` and calls a `SystemNoticeDao` `userDao`. HardwareDiscussPresenter has `settingsDao`, `messageDao` for an `HwGroupDao`, and two boolean parameters, `isUp` and `isHardware`. Those two really mean "force a sync even within the interval" and "skip the cached page and go to the network only".

I'll name each field after its type and role. In this class that means `cacheController` and `voiceDao`, and the `voiceDao` comment will describe the hardware group voice data instead of cards. Using `cacheController` in every class gives one predictable name for the same singleton. GroupVoiceManager already uses `voiceDao` for its `GroupVoiceDao`, so the voice DAO field will read the same way across the voice managers. I considered adding a short comment to each old name instead, but the confusing identifier would still appear at every call site.

Scope is the main edge case. Only private fields, plus the presenter's parameters, change, so no callers outside each class should be affected. Still, I should search the project for any reflective or subclass access before assuming that. The string keys must stay exactly as they are. Renaming a field must not touch "hwgroup", "hwgroup_voice", "hwgroupvoice_update", "group_voice", "_group" or "group_update", because stored timestamps are keyed by them. The `HwGroupDao.getInstance(context).exists(...)` call in init is a direct lookup, not a use of the renamed fields, so I'll leave it alone. The `listType` and `lastVoiceTime` comments still say "card"; that wording is outside this pass.

Every reference in each class has to move together. In this class that covers the init cache read, the delete loop over `objDelVoice`, the batch save in the fetch-by-ids reply, the follow-up `getVoices` call with limit 20, the threaded single delete, and the diff-based cleanup. It also covers the `thisReqTime` save, the per-serial sync loop, and the later save of new voices. In the presenter, its Javadoc must be updated to the new parameter names, along with the `forceSync || networkOnly` condition.

There is no new logic to test, so the checks confirm nothing shifted. The project should compile cleanly. Each cache key should still be read and written with the same arguments. A voice sync should store `thisReqTime` under "hwgroup_voice" for the group's serial number, and deletions in a change reply should still remove the listed voice ids for that serial and user. For the presenter, a call with `networkOnly` false should still deliver the cached page first. A call with `forceSync` set should still trigger the group init request on page 1.